The network loaders in DataRepository2 chain their scheduling with operator and scheduler names that are unclear, such as `LLHr(Schedulers.LLHr())` and `PgrR(Schedulers.PgrR())`. From the code alone, nobody can tell which thread the request runs on or where results are delivered. Every loader should state its threading in standard RxJava terms: the request subscribes on the I/O scheduler and results are observed on the computation scheduler. What each loader emits must not change. This matters because callers add their own hop to the main thread, and they need to know what they are starting from.

Every static loader in DataRepository2 follows one pattern. It builds a request object, calls `observe()`, applies `LLHr(Schedulers.LLHr())` and then `PgrR(Schedulers.PgrR())`, and sometimes maps the response. Examples are `loadSummaryItems`, `loadPairInfo`, `submitOrder`, `loadHistory`, `loadTicker` and `checkAvailability`. The instance method `loadItems` does the same and then caches the categories through `doOnNext`. Nothing in the names tells a reader that the first call picks where the upstream subscribes and the second picks where downstream emissions land.

The operator order and the scheduler arguments still carry the meaning. The first call sets the subscription thread and gets the I/O scheduler, which suits blocking network work. The second call moves emissions onto the computation scheduler. Other presenters in the project follow the same shape, and the places that call these loaders later add `observeOn(AndroidSchedulers.mainThread())` themselves. So I read the pair as `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.computation())`, and I write that out in every loader. I keep the operator order and the scheduler choices exactly as they are, so behaviour stays the same. I am not moving delivery to the main thread here. That would change what callers get, and several of them already switch threads on their own.

One detail needs care. In `loadItems`, `map(CategoryResponse::getCategories)` and the `doOnNext` that calls `cacheItems` come after the `observeOn`. That means the cache write runs on a computation thread. The existing comment about concurrent loads replacing earlier lists still applies, and I leave that path alone. The early return of `Observable.just(this.items)` on a non-empty cache also stays as it is, with no scheduler applied.

In `loadHistory`, the null-to-empty-list mapping through `OptionalValue` stays where it is, after the thread switch. In `checkAvailability`, the `isSuccess` map also stays in place. `loadItemsByType` still chains `emsc`, `PgrR` with a predicate, and `JWx3().toObservable()`. Those read as flattening, filtering by type, and collecting into a list. The change I am making is about the scheduling calls on the network loaders, so I leave that chain untouched. It probably deserves the same treatment later. The same scheduler pair appears in other presenters and interceptors, so they should be made consistent in the same pass, keeping whatever scheduler each one uses now.

The casts to `Observable<List<...>>` stay. With the standard operators the types still line up, so no caller signature changes.

A test should replace the I/O and computation schedulers through the RxJava plugin hooks with named or trampoline schedulers. It should then check three things: the request's `observe()` is subscribed on the I/O one, items reach the subscriber on the computation one, and the emitted values are unchanged. It should confirm that `loadHistory` emits an empty list, not null, when the response data is null. It should confirm that `checkAvailability` emits the response's success flag. For `loadItems`, it should check that a non-empty cache returns the cached list without building a request, and that a fresh load stores the categories it emits.